The gallery's RecyclerAdapter sets itself up through a method that has the same name as its class. At the call site this reads like a constructor call on an existing instance, which is confusing. The setup step should have a clear name that says it initializes the adapter, and behaviour should stay exactly the same.

In loadRecycler I build a RecyclerAdapter with its no-arg constructor and then call adapter.RecyclerAdapter(listaImagenes, this). That method assigns listaImagenes and the lateinit context. It has to run before the adapter goes onto rvGaleria, because binding reads context. The first sentence of the comment at the call site exists only to explain that a method named like the class is really the initializer. That is a sign the name is the problem. I rename it to initialize and cut the comment down to the part that still matters: the ordering requirement.

I could move the arguments into a real primary constructor, which would remove the lateinit ordering hazard altogether. That touches the class shape and any other construction sites, though, so I keep this change a pure rename. Every caller of the old method needs updating. loadRecycler is the one I know about, and the rest of the project still needs a search. A test should confirm the gallery still binds images after attach with no uninitialized-property error.